The course live list adapter no longer matches the helpers it calls. Its calls into the download manager and the activity launcher use method names those helpers do not offer in the form the rest of the app is moving to, so the adapter cannot build alongside the other screens being brought in line. I want the adapter brought back in line so the project compiles again. Its behaviour should stay as it is: the same download states per row, the same pause, resume and finish handling, and the same jump to the lesson detail screen with the course id.

Today the adapter uses `DownloadManager2` in three places. The listener calls `updateTaskStatus` on error, pause and completion. The row binding looks up a `DownloadInfo` with `getByUrl`, registers the holder with `updateViewHolder`, and asks `isReady` before reading `getStatus`, `getSoFar`, `getTotal` and `isDownloaded`. The start button builds a `BaseDownloadTask`, passes it to `addTask`, re-registers the holder and starts the task. The lesson click uses `ActivityJumper.from(...).withExtras(bundle)`. None of these names line up with the surface the helpers now offer. Sibling files are being moved the same way: `CoursePackageAdapter` goes to `with`/`putExtras`, and the activities move to `push`/`removeByClass` on `ActivityStack`. So this adapter is one of the places that has to follow.

I will keep this a pure alignment and not restructure anything. Each old call maps to one counterpart. `getByUrl` becomes `findInfoByUrl`, and `updateViewHolder` becomes `setAdapterTag`, keyed by `holder.taskId` as before. `isReady` becomes `isDownloadServiceConnected`. `getStatus` becomes `getStatus2`, which still takes the id and path. `getSoFar` and `getTotal` become `getSoFarBytes` and `getTotalBytes`, and `addTask` becomes `putTask`. On the launcher side, `from`/`withExtras` becomes `with`/`putExtras`, so the `courseId` string bundle reaches `CourseLiveItemActivity` the same way `CoursePackageAdapter` sends it. I could add thin wrappers under the old names inside the manager instead. That would leave two vocabularies side by side while every other caller is already switching, so I am not doing it.

Two mappings need a closer look before I trust them. The first is `isWarnStatus`, which replaces `isDownloaded` in the branch that calls `showFinished`. The name is unclear, and I need to confirm it returns true exactly for the completed states. Otherwise rows with a finished file would drop into the progress or plain-status branches. The second is `removeTaskById`, which replaces `updateTaskStatus` in `error`, `paused` and `completed`. The Chinese comments still say the database gets updated. I need to check that removing the task from the manager also does that bookkeeping, or at least does not lose state the next `getStatus2` call relies on. This fits a resume flow that creates a fresh task from the stored info on every start. So dropping the old task when it stops is probably the intent, but I will read the manager to be sure.

The ordering of the status checks stays as it is. Pending, started and connected are treated as in progress before any file-existence check. A missing target and temp file means zero progress. Then come finished, progress, and the fallback. When the service is not connected, the code still only checks for the course-named video file on disk. Renaming the gate from `isReady` to `isDownloadServiceConnected` must not change when that fallback runs, so the two should mean the same thing.

Beyond this file, every other caller of the old `DownloadManager2` and `ActivityJumper` names has to move too, or the build stays broken. I will search the project for the old names rather than assume the listed files are all of them.

For verification, the first bar is a clean build. On a device, I want to check four things. A row whose download is mid-flight shows live progress after scrolling away and back, which exercises the holder registration under the task id. Pausing flips the button back to the start label and lets a fresh start resume. A completed download shows as finished on rebind. An error shows the error state and allows a retry. Tapping a lesson should open the detail screen with the right `courseId`.